The upload callback that returns H5 upload results to the web view makes redundant local copies of path, view and callback just so the lambdas can use them. This clutters the method. It should read cleanly, with behaviour unchanged.

Right now the method copies path into finalPath, view into webView and callback into iDispatchCallBack. It then hands those copies to UploadHelper.getUploadTokenForH5 and to the nested lambdas. The copies look like the usual workaround for Java lambda capture. That workaround isn't needed here. path is assigned once from path2 and not changed before the call, so it is effectively final. view and callback are probably fields or effectively-final parameters, so the lambdas can capture them directly. I still need to check that neither one is reassigned elsewhere in the method; if one were, the direct reference would fail to compile.

So I'll pass path for both the first and second arguments, as before, and call view.post and callback.onCallBack inside the lambda. I won't rename the method's own variables, because the smallest edit is enough. The success mapping stays the same, isSuccess ? 0 : -1, along with msg and url. A test should confirm the BridgeResponse fields are unchanged and that it is still posted on the view.